Refreshing the spam directory in SpamViewModel can crash the app when there is a connection but the request itself fails, for example on a timeout or server error. The exception escapes the background coroutine. A failed refresh should be dropped quietly, like a decrypt or parse failure, and the existing saved data should stay. The view model should also be injectable through Hilt like the other view models.

Today getSpamNumbers checks networkManager.isConnected() and then calls spamRepository.updateSpamDirectory() outside any guard. It decrypts each jsonStr entry into decryptedList. Only the JSON building and saving sit inside runCatching, which swallows failures there, including the empty-list case where getJSONObject(0) throws. A null response or null jsonStr already leaves the list empty. An exception thrown by the request or by cipher.decrypt, however, is outside runCatching. It propagates out of the launch on a bare CoroutineScope(Dispatchers.IO), which probably crashes the process. The simplest fix, and the one the existing comment already implies, is to move the list building and the repository call inside the same runCatching block. Then every failure in the pipeline is handled the same way and nothing is saved. Adding a second try/catch just around the request would split the logic for no gain.

Separately, I'm annotating the class with @HiltViewModel, matching SelectableViewModel and HomeViewModel. Screens that obtain it probably need checking, to make sure they use the Hilt view-model delegates and not field injection. A test should stub updateSpamDirectory to throw and assert that the coroutine completes without an uncaught exception and that nothing is saved. It should also confirm that the connected, non-empty path still saves the first object.